The ad code is hard to follow. Helpers for logging and preloading sit in a class called l0_2 under the androidx.lifecycle package, and its methods are named j and k. The two state fields on AdSlot are called modeA and modeB, although they hold a result state and a connection stage. Related types live in packages named l8 and m7. I want these renamed to descriptive names in app-owned packages, with no change in behaviour, so that readers of the result screen, main screen and analytics code can see what each call does.

Right now the result screen stores BackgroundState.isConnected() into slot.modeA on every resume, as either AdSlot.ResultState.Connected or Disconnected. It then logs through l0_2.j and shows the ad. On back press it sets AdSlot.rconnect.modeB to ConnectStage.ResultBack before requesting the ad. The real back navigation only runs inside the completion callback. Nothing here is broken. The cost is readability: modeA and modeB say nothing about what they hold, and l0_2.j and l0_2.k give no hint that one logs and the other preloads slots.

I am renaming rather than restructuring. The fields become resultState and connectStage. The helper moves to app.ads.AdHelper, with log and preload as its methods. ResultBackListener moves into app.flows, and ResultTypes moves into a stages package. The analytics code already branches on modeA?.ordinal and modeB?.ordinal. I keep those when-on-ordinal branches exactly as they are and only change the field name. Reworking them into when-on-enum might be tidier, but it could change which events fire for a null value or an unexpected ordinal, and this rename must not alter behaviour. The argument order of the log call stays the same, and so does the order of slots passed to preload.

Every caller has to move together: MainAct, the connecting, pinging and disconnect flows, the referrer fetch, NativeShowTask, and the event senders. Other users of modeA, modeB or l0_2 probably exist and still need a search. A test should check three things. The rresult slot gets Connected or Disconnected to match the connection state on resume. Back press sets connectStage to ResultBack before the ad call. The enter, start and success events still fire for the same ordinals, and nothing fires for null.